The dialog fragments configure their windows with bare magic numbers: 0 for a transparent background, -2 for wrap-content height, and 17 for centred gravity. Readers have to decode these, and comments exist only to explain them. The code should state its intent directly through the named Android constants, with no change in behaviour.

In NewConfirmDialogFragment, the window setup passes 0 to ColorDrawable, sets attributes.height to -2, and sets attributes.gravity to 17. The inline comment even spells out that -2 means WRAP_CONTENT and 17 means CENTER. That comment is the sign the code isn't saying what it means. The same pattern repeats across the sibling dialogs: BindWithdrawalDialog, CommonTipDialog, ConfirmDialogFragment, and the faqs dialogs. CommonTextDialog also uses -2 for width. I'll fix them all the same way so they stay consistent.

I'm using Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.CENTER. I'm not introducing local constants or a shared helper, because the platform names are what any Android reader expects. The values are identical, so there is no behavioural edge case. The width computation from ScreenUtils and DimensionExtKt stays as it is.

Each file needs imports for ViewGroup, Gravity and Color. The comments in this file still read correctly, though they are now somewhat redundant. No new test is needed beyond confirming the dialogs still render centred, wrapping their height, over a transparent background.